In the word list, the rows misbehave once the list scrolls or the user moves to another screen. A row that once showed a lesson without sound (its speaker hidden) stays hidden when it is reused for a lesson that does have sound, so the speaker disappears from words that should have it. In My Words, rows keep listening for "another row opened its delete view" events even after they have left the screen or the user has gone on to the learning screen. This piles up work and keeps old rows alive. Rows should show the right speaker state every time, and should react to other rows only while visible.

Today `ChapterViewHolder` does its wiring inside the bind method, which runs every time the holder is reused for a new word. Each bind adds a fresh `SimpleSwipeListener` to the swipe layout. In my-words mode it also calls `observeDeleteViewOpening`, which subscribes to `RxBus` and throws the subscription away. So a recycled row gathers one more swipe listener and one more bus subscription per bind. None of those subscriptions is ever released, so rows that are off screen, or belong to a fragment the user has already left, keep receiving `OpenDeleteViewEvent` and keep calling `swipe.close()` on their bindings.

The swipe listener only needs registering once. It reads `mLessonWord` when the swipe opens, not when the listener is created, so registering it in the constructor still broadcasts whichever word the row currently holds. The bus subscription should follow the row's time on screen, not its binds. I will keep the subscription in a `CompositeDisposable` on the holder. An `OnAttachStateChangeListener` on `itemView` will subscribe on attach and call `clear()` on detach. I use `clear()` rather than `dispose()` because the same container has to accept a new subscription the next time the row attaches. I considered releasing the subscription from the adapter's recycle callback instead. That would need adapter changes and would miss rows that detach without being recycled, such as when the whole list leaves with its fragment. Attach and detach cover both cases inside the holder. As before, only my-words rows subscribe, and `mIsMyWord` is fixed at construction, so deciding this in the constructor is fine.

The speaker bug is plain recycling state. For lessons with `getLessonNum()` greater than 15 and less than 46, the button is set to GONE. The other branch sets the colour filter and alpha but never restores visibility. A holder first bound to one of those lessons therefore keeps a hidden speaker for every later word. The else branch has to set the button back to VISIBLE.

Edge cases: attach normally happens after bind, and the subscriber looks up the current word only when an event arrives, so order does not matter. A row that detaches and reattaches without rebinding gets one live subscription again, not zero and not two. Other subscriptions made without being kept, such as the splash timer, probably deserve the same treatment and are worth a look.

Tests should pin down three things. After going from My Words to the learning screen, the bus subject has no observers left. After scrolling a list whose first lessons are numbered inside the no-sound range down to rows outside it, those later rows show a visible speaker. Leaving the learning screen right away does not crash.